The injector for the Under Armour link screen, like its sibling link and membership components, builds from a parent UserComponent through newBuilder() and setComponent(...). It reads userSession() and underArmourRepo() from that parent. The parent's accessors are being renamed to get-prefixed names. The builder entry points should follow the usual builder() convention and a userComponent(...) setter, so that every component is wired the same way.

Today DaggerUnderArmourLinkComponent exposes a static newBuilder(), and its Builder takes the parent through setComponent(UserComponent). injectUnderArmourLinkActivity fills the inherited IntegrationLinkActivity userSession first and the Under Armour repo second. It pulls both on every inject call through component.userSession() and component.underArmourRepo(), each wrapped in checkNotNullFromComponent. The parent UserComponent's provision methods are being renamed to getUserSession(), getUnderArmourRepo() and similar, so the old calls will stop compiling. A component that still uses newBuilder/setComponent would also stay at odds with its siblings. The AppsAndDevices one, for example, uses a different setter name again (component(...)). I rename the entry points to builder() and userComponent(...) in the same pass rather than keep aliases, because mixed names are what let the components drift apart.

The behaviour stays as it is. The Builder still null-checks the parent, and the injection order stays session first, then repo. The Javadoc changes only to name userComponent as the setter build() requires. The Fitbit, IntegrationLink, LinkMembershipByEmail/Keyfob and AppsAndDevices components get the same accessor and builder renames. Every caller that builds these components (activities, fragments) probably needs updating too, and I still need to search for those call sites. A test should build the component through builder().userComponent(...) and check that both fields are injected from the parent's getters. It should also check that build() without the setter still fails with IllegalStateException.